In the profile update tab, the string that holds the serialised profile JSON is called STR_ADDRESS_FINAL_JSON, even though it carries the caller's profile and not an address. A separate address tab exists, so the name invites confusion about which payload goes to which request. It should be named for what it holds. This is part of a wider cleanup of misleading names across the app, and behaviour must stay exactly the same.

In ProfileUpdateTab, STR_ADDRESS_FINAL_JSON is declared as a fragment field. It is assigned the output of mapper.writeValueAsString(objCallerUpdation), and a worker thread passes it to ProfileUpdateAsync.execute. So it always holds profile data, never an address. The name probably came from copying the address flow, and it reads wrong beside the AddressUpdateTab code. I'm renaming it to STR_PROFILE_FINAL_JSON and leaving the rest alone. I keep the upper-case style the neighbouring fields in that declaration use, so it matches STR_NAME and STR_EMAIL_ID. A fuller rename to camelCase would touch every field in the line and is out of scope for a naming fix on one variable.

The field is used in three places: the declaration, the assignment, and the execute call inside the anonymous Runnable. The Runnable reads the field through the enclosing instance, so renaming does not change how it is captured. Nothing else here should need to change. I still want to search the project for any other reference to the old name, in case another class reaches into this fragment's package-private field. There is no logic to test. A quick compile and one profile update against the server are enough to confirm the same JSON is still sent. That update should still return result type "1" on success and throw IllegalStateException on any other parsed result type, as before.